On devices whose default locale uses a comma or another character as the decimal mark, the stock-change cell shows rounded numbers wrongly. The rounding helper in StockChangeCellBean should always produce '.'-separated output such as "2.35", whatever the device locale, so the values display consistently.

Right now number2Round builds its NumberFormat with NumberFormat.getInstance(), so it follows the default locale. It sets the minimum and maximum fraction digits to minLength and rounds HALF_UP. The code after that looks for '.' in the output. Under a locale like German or French the decimal mark is ',', so that search misses and the result is wrong. The existing comment already flags this dependency.

Hand-rolling the rounding with BigDecimal would also work, but the smallest fix that keeps the current formatting behaviour is to pass a fixed locale. Locale.CHINA fits this Chinese-market code and uses '.' as the decimal mark, so the search for '.' stays valid. Locale.ROOT or Locale.US would do the same job. The doc comment promises "no grouping", so whether grouping is turned off further down still needs a check. A test should run with a comma-decimal default locale and assert that number2Round(2.345, 2) gives "2.35".